The "Mine" tab in the main screen still builds its fragment through MineFragment2, which doesn't follow the Binder-style builder naming used for DeviceListFragment. The tab should create its fragment the same way as the others, so the navigation code stays consistent and easier to maintain.

When the mine tab is chosen, MainActivity first looks up an existing fragment by the "mMineFragment" tag and casts it to MineFragment. Only if none is found does it build a new one with MineFragment2.builder().build(), then add it to R.id.content under that tag. DeviceListFragment is imported together with a DeviceListFragmentBinder, so the project seems to pair fragments with Binder classes for construction. MineFragment2 breaks that pattern with an unclear numbered name. I'll import a MineFragmentBinder in its place and call its builder, keeping the tag lookup and the add step as they are.

The builder result must still be assignable to MineFragment, because the variable and the cast after the tag lookup both use that type. That probably means the generated or hand-written binder produces a MineFragment. Other files need checking too: MineFragment2 should be removed or renamed, and any other callers need updating. A test should confirm that switching to the mine tab creates a MineFragment once, reuses it through the tag afterwards, and never adds it twice.